On a Schedule, the repeat option the user picks when editing or deleting a repeating schedule (0 this occurrence, 1 this and later, 2 all) is carried in a field named syncState, and is read through isLocalOnly and isDeleted. Those names say something about sync status that the code does not mean. Readers misread the update and delete branching, and edits to that logic get riskier. The names should say what the value is, which is the scope of the edit.

Today the edit fragment calls setSyncState(option) on the rebuilt schedule before presenter.updateSchedule. For a repeating delete it calls setSyncState(option) on the schedule before presenter.deleteSchedule. ScheduleRepository then branches on isDeleted(), meaning syncState == 2, which is "all occurrences", and on isLocalOnly(), meaning syncState == 0, which is "this occurrence only". The Schedule javadoc even says 0 is local only and 2 is deleted. That is plain wrong for how the value is used, and setTimeType and ScheduleTimeUpdate.applyTo already admit the field is really the repeat option. I would rather rename the field, its setter and the two predicates than only fix the comments, so that every call site reads truthfully: editScope, setEditScope, isThisOccurrenceOnly and isAllOccurrences. Value 1 keeps falling through both checks, as it does now.

In this fragment the work is just swapping the setter in onConfirm and onDeleteClick and updating the comments that say the option travels in syncState. The other callers have to move with it. That means ScheduleTimeUpdate, the repository branches and TodaySchedulesViewModel, which sets 1 on the updated entity. I should check that nothing else, such as the Parcelable code or persistence mappings, refers to the old name by string. Tests should pin down that options 0, 1 and 2 still take the same update and delete paths as before.